The post-to-entity conversions in PostMapper for poll options, files and media can only be called as Kotlin extension functions scoped to the mapper object. That makes them awkward to use from other classes and from Java. Meanwhile the poll vote flow converts poll options through a separate mapper instead of sharing PostMapper's logic. I want these three conversions callable directly on PostMapper, with the network object passed as a normal argument, from Kotlin or Java alike. The mapping results must stay exactly the same. Poll options should then be mapped the same way everywhere.

Today PostMapper declares `pollOptionToEntity`, `fileToDocument` and `mediaToEntity` as member extensions on NetworkPollOption, NetworkFile and NetworkPostMedia. Inside the mapper, `toPost`-style code calls them as `doc.fileToDocument(...)`, `option.pollOptionToEntity(...)` and `it.mediaToEntity(...)`. From outside, a Kotlin caller needs PostMapper in scope as a dispatch receiver. A Java caller has to go through the object instance with the receiver as an extra argument. That friction is probably why PollVoteTask uses `PollOptionMapper.pollOptionToEntity(it, childPost.id(), childPost.isRefpost)` and doesn't reuse this code, which leaves two places that define how a poll option becomes a PollOption.

I'll turn each function into an ordinary member that takes the network object as its first parameter, and mark it `@JvmStatic` so Java sees a real static method. I could have just added `@JvmStatic` to the extensions. But Kotlin callers outside the object would still need the scoping trick, and the call shape would differ between languages. To keep the bodies as they are, I'll wrap each one in `with(option)`, `with(file)` or `with(media)`. That way the bare references like `id`, `fileName`, `video`, `photo` and `this.inProfile` still resolve against the network object. Name resolution keeps the same priority as before. Parameters such as `postItemId`, `inProfile` and `hashTag` still win over same-named properties on the receiver. In `pollOptionToEntity`, the explicit `this.inProfile` and `this.hashTag` still mean the option's own fields, so the null-to-empty-string rule for hashTag holds.

The call sites in this file move to the new argument order. PollVoteTask should call `PostMapper.pollOptionToEntity` and pass `childPost.isRefpost` as `isFeatureShare`. Any other users of the old extensions or of PollOptionMapper still need a look. Whether PollOptionMapper can be deleted depends on what else references it. PhotostreamArgs can also narrow its transient poll-option list from `List<Any>` to `List<PollOption>`, now that there is one clear producer type.

Tests should pin down that the output is unchanged for each converter. A null hashTag on a poll option is stored as "". Media with both video and photo becomes VIDEO, and media with neither becomes UNSUPPORTED. Media entities are keyed by `newPost.id()`, while files and poll options use the network `postItemId`. A Java-side call compiling against the static form would also guard the `@JvmStatic` contract.